Null-check calls across the codebase go through an unclear helper, oh.m_2, with single-letter methods f, e and d. This makes it hard to tell what each check guards. I want them to use the standard Kotlin intrinsics with descriptive names, so readers can see whether a parameter or an expression value is being checked.

Right now MarketingCloudIdCallback.call casts obj to a String and calls m_2.f on the captured appContext and m_2.e on marketingCloudId. Then it puts the id under "okapp.marketing.cloud.id". Judging by the names passed ("$appContext", "it"), f probably acts as a parameter check and e as an expression-value check. The sibling files also use d, which looks like a plain not-null check. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. That keeps every call in place and every message string unchanged. I don't write a local helper, because the standard class already carries this meaning.

The behaviour I expect to hold is that a null id still fails before the put, so the map never receives null. That still needs confirming against m_2's actual implementation. The same swap applies in the other callers that import oh.m_2. A test should pass null to call, expect an exception, and verify that the map is untouched. A second test should check that a non-null id overwrites any earlier value under that key.